The notification factory does not compile cleanly. Its base builder calls the NotificationCompat.Builder methods through unclear single-letter names instead of the real setters. Its build entry point also does not match the method the factory interface now declares, so notifications cannot be created through the interface.

In createBaseNotificationBuilder the chain calls `.o(...)` with the splash icon drawable and `.i(...)` with the state's title string. These names are unclear, and they are not part of the NotificationCompat.Builder API as the code expects to use it. From the arguments, they are plainly meant to set the small icon and the content title. I'll call setSmallIcon and setContentTitle directly and keep setOngoing(true) and the channel id as they are. A small icon is required for a notification to post at all, so getting this right matters.

The override named build no longer lines up with the interface. It probably needs to be createNotification to match what the interface declares. I'll rename it and keep the body as it is, including the createChannel call that runs first for API 26 and later. Callers of the old name in other files still need a look. A test should check that a built notification carries the expected channel, title text and small icon, and that it is ongoing.